The App static that chooses between the Google and OSM maps is named pendingTravelId, even though it holds a map engine name such as "google" or "osm" and has nothing to do with a travel. The misleading name makes the map-selection code in the main map screen and the travel fragments hard to read and easy to misuse. I want the field named for what it holds, with the same map-selection behaviour as today.

Today MainMapActivity compares App.pendingTravelId against "google" with equalsIgnoreCase. It uses that test both to create a MainGMapController or MainOsmMapController under the "main_map_controller" tag, and to cast the controller it finds by tag after a restore. The call that starts the map checks that the value is not null first, because equalsIgnoreCase would throw on null. None of this logic is wrong. The problem is only the name: a reader expects a travel id, but the value is the map engine name. The travel fragments cast their "map" child fragment with the same test, and the test helpers reset or set the field. I am renaming the field to App.mapEngineName and updating every reader, along with the comments that mention it. The alternative would be a second, correctly named field beside the old one, but the two could drift apart and break the cast-must-match rule between creation and restore.

The null guard, the case-insensitive "google" check and the fallback to OSM for any other non-null value all stay as they are. The change has to cover every use of the field in the project: the fragments, DrawerScreens, MainScreen, TravelFlowScreen and MainActivityMapTest. The call-passenger paths gate on App.isDebug, and I am giving that flag a descriptive name, App.isSecureCallEnabled, in the same pass. Tests should confirm three things: "google" in any case gives the Google controller, any other value gives OSM, and a null value starts no map at all.